The battery status and maintain screens keep the measured size of the black overlay image in fields named pagerHeigth and pagerWidth. The names are misleading: there is no pager involved, and "Heigth" is misspelled. Anyone reading the animation code has to work out that these hold the overlay image's dimensions. The fields should be renamed so their names say what they hold, consistently in both activities, with no change to how the level animation or the final bar size behaves.

In Status, an onPreDraw listener, while the stored height or width is still zero, stores ivBlackImageStatus's measured height and width in pagerHeigth and pagerWidth and calls startAnimation. That method computes moveHeight as the stored height times (level - 5) / 100, translates the image upward by that amount, and when the animation ends it sets the layout height to the stored height minus moveHeight and the width to the stored width. So the fields only ever hold the black image's measured dimensions. The "pager" name points to a component that is not part of this logic, and the typo makes the fields awkward to search for.

I am renaming them to blackImageHeight and blackImageWidth. The names tie the fields to ivBlackImageStatus and ivBlackImageMaintain, and they keep the same pairing in both classes. A more general name like viewHeight would be vaguer, because each activity also has a background image view. I will keep the fields as instance state rather than locals, because the zero check in the listener depends on them persisting between frames. Nothing else about them changes: moveHeight stays as it is, the initial values stay as they are, and the int types stay.

Maintain has the same four uses: the declaration, the zero check and assignment, the moveHeight computation, and the layout params in the end callback. It gets the identical rename so the two screens stay in step. Every reference has to move together, or the code won't compile, and the compiler will catch any I miss. The behaviour is unchanged, so a test only needs to confirm that, for a given measured height and level, the final layout height still equals height minus moveHeight and the width matches the measured width.